The list callbacks, such as the one that loads videos for the video picker, cast the activity's mDataBinding to its concrete binding class every time they touch a view. This is noisy and needs a separate import. The aim is plain, readable access to the binding's views, with the same visibility behaviour as today.

Today VideoListCallback fills the SelVideoActivity adapter when the list is non-empty. It then shows or hides rvVideo, using 0 when there are items and 8 when there are none. Each access first casts this.activity.mDataBinding to ActivitySelVideoBinding, and that cast is the only reason the databinding import is there. EditRecordActivity extends BaseAc<ActivityEditRecordBinding>, which suggests that mDataBinding is typed by the base class's generic parameter. SelVideoActivity probably uses the same pattern, so the cast is probably redundant. That still needs a look before I drop it. If the field is declared raw or as a base binding type, removing the cast would not compile.

I'll drop the cast and the import but keep the logic, the visibility constants and the adapter call exactly as they are. I'll apply the same cleanup to the sibling callbacks and to EditRecordActivity so they read the same way. A successful compile is the main check. Beyond that, a test should confirm that rvVideo is visible for a non-empty list and gone for an empty one.